In the gifts showcase screen, both send-gift buttons become permanently disabled as soon as the purchase-loading state is emitted, even after loading finishes, so users cannot send a gift again. Also, the payment info text is filled in but can remain hidden. Both should work as expected.

The observer on model.purchaseLoading ignores its loading value and always sets sendGift.isEnabled and sendGiftRight.isEnabled to false. So the first emission, even a false one marking the end of a purchase, locks both buttons for good. The fix is to derive enablement from the value: enabled when loading != true. Comparing against true, rather than negating the value, also treats a null emission as "not loading", which seems the safer default for a LiveData-style Boolean. Both buttons have to get the same value, since they are two entry points to one action.

Separately, the block that builds the spannable payment info sets paymentInfoView's text and movement method but never makes the view visible. The view probably starts out hidden in the layout, so I'll call setVisible() once the text is assigned. A test should check that the buttons are disabled while loading is true, enabled again when it turns false or null, and that the payment info view is visible once it is filled.